Explorer tasks gate selection and scrolling on a base-class value that is named and described as a selected-item count. The checks against 0 and 1 read as mode checks, so that name misleads anyone reading or changing these tasks. It should be renamed to say what it really means.

In this task, after the new paired-data node is inserted into dataSection, the code builds its tree path and, when restoreSelection is set, selects it. All of that happens only when getSelectedCount() equals 0, and the comment repeats that wording. Across the sibling tasks, 0 guards work on the project tree and the node manager, while 1 guards work on the analysis tree. That pattern makes the value look like a view mode, not a count. The old name suggests "nothing selected", which is not what the check means.

I am renaming the accessor to getViewMode() rather than adding a new one next to it, so no stale alias remains. The base class probably needs the matching rename, and every caller needs updating, including the comments. The comparison to 0 and the restoreSelection handling stay the same, so behaviour should not change. A test should pin down that selection and scrolling still happen in mode 0 and are skipped otherwise.